The DAO properties on AppDatabase have names that don't match their types. `settingsDao` is a RestaurantSetupDao, `userDao` is a RestaurantCustomFieldDao, `areaDao` is a MessagesDaoBase, and so on. Callers read as if they touch the wrong tables. Each property should be named after the DAO it exposes so the data access code is readable and less error-prone.

In RestaurantSetupDboHandler, `save` and `read` go through `db.settingsDao`, which is typed as RestaurantSetupDao. The repositories have the same problem. Custom fields are inserted through `userDao` and linked through `promotionDao`, and messages are handled through `areaDao`. The calls are correct, but the names describe other parts of the domain. I'm renaming the abstract vals on AppDatabase to match their types rather than leaving the names and adding comments or type aliases, because a mismatched name keeps misleading every caller. The methods called on each DAO and their behaviour stay the same.

Renaming the properties breaks every caller of the old names. Besides this handler, both RestaurantSetupRepository variants need updating, and probably other handlers and repositories that use `bookingDao`, `tableDao`, `serviceDao` and the rest. I still need to search the project for each old name. Because the compiler rejects references to removed members, a rebuild will catch callers of the old names, except callers of `closeOutDao`, which now names a CloseOutDataSource instead of a RenteVexDaoBase. A test that saves a RestaurantSetup and reads it back through the handler, with and without a predicate, pins down that the behaviour is unchanged.